MainActivity never shows the Flutter engine's view, so key events pressed on the activity never reach the engine's keyboard handling. Also, if the activity is destroyed while a cover capture is still in progress, the capture is never finished. It should end with its cancel answer and its views removed, not hang.

Today onCreate builds the MediaTools helpers and grabs the FlutterJNI engine from the instance owner, then registers the method channel handlers. It never calls setContentView, though. No e2.p_2 engine view sits in the content frame, so activity.dispatchKeyEvent has nothing to hand keys to. The keyboard tests work around this by building a detached view and overriding dispatchKeyEvent. Instead I'll set an e2.p_2 built with this activity and the engine as the content view, before the channels are wired. Then a test can take child 0 of android.R.id.content and drive real down/up key presses through the activity, and also check that KeyboardManager logs nothing.

For cover capture, the running capture probably keeps its cancel action in coverCapture.extra as a kotlin Function0. I'll override onDestroy to invoke that action when extra is a Function0, and only then call super.onDestroy. If no capture is running, nothing happens. Calling the existing cancel path, rather than adding new cleanup here, means the answer and view teardown stay in one place. A test should start a capture, let it reach "loading", run pause/stop/destroy, and check that the answer is cover_cancelled, that the views are gone, and that the answer comes exactly once even after the timeout elapses.